The rewarded-ad dialog exists as several separate classes, such as RewardedAdDialog, AdDialog, RefreshDialog and AdDialogFragment. Click listeners and callbacks each cast to a different one. I want one shared rewarded-ad fragment that every caller uses, so the ad flow behaves the same everywhere and is easier to maintain.

In ActionClickListener2, the default branch of the click handler casts this.target to RewardedAdDialog. It then reads BatteryApplication.remoteConfig to decide whether the ad is enabled. That dialog type comes from the ads package. Other call sites use app.ads.AdDialog, app.ads.RefreshDialog and app.ads.AdDialogFragment for what is probably the same rewarded-ad screen. With so many variants, state and behaviour can drift apart. The fix is to point every caller at app.ads.RewardedAdFragment.

For this file, only the import and the cast in the default branch need to change, and the rest of that branch stays as it is. The other ads imports, such as PendingAdRunnable, RewardedDialogLoadCallback and ShownAdRunnable, probably still need to stay. I still need to check that they work with the fragment and that every member the branch uses on adDialog exists on RewardedAdFragment. Elsewhere, callers switch to the new member names: MultiTaskCallback reads logTag, viewModel and the static initialValue. A test should confirm that clicking the default action with a RewardedAdFragment target casts without error and follows the remote-config check.